The attribution failure handler's warning log wraps the retry count in an explicit Integer.valueOf box, even though the language boxes it automatically. This noise hides the intent of the logging call, and similar clutter exists elsewhere. The handler should read cleanly while logging exactly the same values.

Right now AttributionFailureHandler.invoke casts the failure to a Throwable and logs a warning. The retry count is passed to TuplesKt.to wrapped in Integer.valueOf(this.attributionManager.retryCount). After that it bumps the count and schedules a ScheduledRetryAction with a backoff delay. The explicit box adds nothing because autoboxing already produces the same Integer when an int goes into an Object parameter. I can just pass retryCount directly. The log value stays the same, and so do the increment order and the scheduling.

The same pattern shows up elsewhere, so I'm cleaning those in one pass. There's the debug log in AttributionManager.requestAttribution, the Double.valueOf on the revenue amount in SendRevenueAction, a redundant long cast in floorMod, and the String casts on getGroupValues results in ReferrerDeeplinkResolver. All of these are purely syntactic changes. A test should check that the warning still carries the pre-increment retry count, and that one retry is still scheduled per failure.